Three bugs in the player profile need tests that hold them fixed. Asking whether a boost is on gives the first boost's state whatever index is passed. When the item bag is completely full and an entry is reduced away, equipped or removed, the last slot keeps a copy of the entry before it, including its selected mark. Dodge rolls for party members succeed almost every time, whatever the target's level. Each of these corrupts gameplay state without any visible error, so the expected behaviour should be pinned down.

In the profile code, isBoostOn always reads boostFlags[0], so the existing boost test passes only because it toggles index 0. I'll make it read the index it is given, and extend that test: after setBoost(1, true), isBoostOn(1) must be true and isBoostOn(0) false. The second assertion matters, because it catches any version that still reads a fixed slot.

The bag shift in the reduce, equip and remove paths copies entries down and resets only some slots inside the loop. When the bag is full, probably nothing resets the final entry, so it stays a duplicate of its neighbour. Rather than reworking each loop's condition, I'll reset entries[length - 1] after each shift. The slot that falls off the end has to be empty whatever the count is, and the same one-line fix fits all three places. The test fills the bag up to getItemCapacity(), with a selected item placed so that it shifts toward the end. It then checks that getItem(last).selected is false after reduceItem, after equipItem, and after removeItem. It also checks the count and the anchors, so the shift itself still lands correctly.

rollDodge compares a 0–100 roll to maxHpBonus / (maxHpBonus + base), which in integer arithmetic is probably 0 for most inputs, so any roll above 0 dodges. Scaling the numerator by 100 turns the ratio into a percentage. The old test asserted more than 80 out of 100 successes, which encodes the bug, so I'll rename the counter to dodges. It will require a level 1 target to be dodged sometimes but fewer than 80 times, and a level 0 target never to be dodged. That last point probably depends on dodgeBase(0) making the threshold reach 100, which I still need to confirm.